The comments written above each setting in the generated item counter config file are wordier than they need to be, which makes the file harder to scan for players editing it by hand. The comments for the item list and the vertical position should be shorter but keep the same meaning. The tests around reading and writing the config have also grown verbose and should be tightened.

Each public field of ItemCounterConfig has a @Comment, and write() emits that text as a // line directly above the field's JSON. So these strings are what a player sees in the file. The items comment spells out the colour and the row ordering in a roundabout way, and the yPos comment repeats "rows" twice. I'll reword both more tightly. Items still needs to say the ids are in row order and give the text colour as an RGB number. yPos still needs to say that rows stack upward. The xPos comment stays as it is. The Javadoc on write() only restates what the method plainly does, so I'll drop it. Files already on disk probably keep their old wording, which is harmless since the comments only inform the reader.

The test that checks a missing file still pins the xPos comment line, so it keeps passing unchanged in substance. I'll compact both tests. I'll take @TempDir as a method parameter and fold the default checks into one assertion. The edited-file test should feed a terser, hand-edited-looking input, with a comment on the same line as the opening brace and no trailing newline. It should assert the item entries in order through entrySet, because row order depends on the map keeping insertion order.